When sending a gift in the show-time screen fails, the failure / not-enough-money prompt is still built on the old CommonDialog class. That class is being retired, so this prompt needs to move to the util package's replacement dialog. The prompt must look and behave as before: one button closes it, the other opens the wallet.

Today, LooveeShowTimeActivity.showCarPrompt builds a CommonDialog. The title is always string_send_gift_fail. The message is string_send_gift_fail when the code is 822, otherwise string_no_money_alert, with the code appended in both cases. It wires DismissClickListener to the left button and WalletClickListener to the right one. CommonDialog is going away, so I am moving this call to the CustomDialog class in com.elvavan.cnmeach.util, which takes the same constructor arguments. Its setters are named setLeftClickListener and setRightClickListener instead of setOnLeftClickListener and setOnRightClickListener.

The activity already imports com.elvavan.cnmeach.newpack.view.dialog.CustomDialog for other dialogs. A second import with the same simple name would clash, so I fully qualify the util class at this call site and drop the CommonDialog import. Both listener classes hold the dialog by type, so their fields and constructors have to switch to the util CustomDialog too. Otherwise the calls won't compile.

A test should check the message for code 822 versus any other code. It should also check that the left button only dismisses, and that the right button dismisses before opening MyWallet.